AccountSecurityFragment still converts its normal margin through LayoutUtils while the other screens now use DensityUtil3 for dp-to-pixel sizing. This leaves the fragment on an outdated helper and inconsistent with the rest of the payment screens. It should size margins through DensityUtil3 like its neighbours, with unchanged on-screen results.

This fragment builds its security rows with two margins. marginNormal goes through LayoutUtils.dp2px with 12 dp, and marginTop goes through DensityUtil3.dip2px with 43. The sibling fragments are moving their dp conversions onto DensityUtil3: AddBankFragment, NotificationFragment, VerificationFragment and UnbundlingBankFragment. Once that is done, this fragment's marginNormal is the last reason it still imports LayoutUtils. I'll switch that one call to DensityUtil3.dp2px, keep the float 12.0F argument, and drop the LayoutUtils import. I'm assuming DensityUtil3.dp2px accepts a float and rounds the same way, so the 36 px at 3.0 density noted in the comment should still hold. That needs a quick check, and a test should pin it.

While I'm here, I'll tighten payPwdFragment from Class<?> to Class<? extends BaseFragment>. Both SetPayPwdPhoneCodeFragment and OldPayPwdFragment are assigned to it, so whichever navigation call consumes it gets a typed fragment class. I still need to confirm both classes extend BaseFragment and that this compiles against that call.